In the gradient editor's render loop, the local flag that marks a widget as belonging to the scrollable body is just called `body`. It reads like the body rectangle from `layout.body()`, which sits right beside it. It should get a name that says what it means, with rendering left exactly as it is.

Right now the render loop walks `method_25396()`. For each `class_339` widget it sets a boolean `body` from `bodyWidgets.contains(widget)`. When that flag is true it clips to `layout.body()`, and it hands -10000 as the mouse coordinates if the pointer is outside the body rectangle. The `finally` block calls `g.method_44380()` only when clipping was started. Because the flag sits in the same expressions as `layout.body()`, "body && !layout.body().contains(...)" is easy to misread as two checks on the same thing. Renaming the flag to `inBody` makes it plain that it asks whether the widget is a member of the body, not which rectangle is meant.

This is purely a rename. The condition, the -10000 sentinel and the clip/unclip pairing all stay the same. I am not adding a helper or restructuring the loop, because the goal is readability with no change in behavior. Other screens are getting similar local renames for the same reason. I need to swap every use inside the loop so nothing still points at the old name. There is no new behavior to test. The existing rendering and hover behavior for body widgets should stay exactly the same.